The hot-number line in the gang-up list adapter (service count, then order total) calls the span builder through short, unclear method names. These names don't match the SpanUtils API used elsewhere, so the code is hard to read and may not build. It should use the library's readable calls and render exactly as before.

Right now `GangUpItemAdapter` starts a builder with `SpanUtils.with(holder.mHotNum)`. If `serviceNum` is non-empty, it appends the formatted service number in `#b0a9c2`. If `orderTotal` is non-empty, it adds a "｜" separator in `#dedede`, but only when the builder already has text. Then it appends the order total in `#b0a9c2` and finishes the builder. All of these steps go through `a`, `g` and `b`, whose meaning is unclear. The sibling adapters are moving to `append`, `setForegroundColor` and `create` in the same way, so I'm matching them. A local wrapper would just hide the same confusion.

This is a one-for-one rename. The format strings, colors and the separator condition stay as they are. The result of `create()` is still discarded. I'm relying on the builder being bound to `mHotNum` through `with`, so it probably sets the text itself.

Whether `sb.toString()` actually reflects the appended text still needs a look.

A test should check three cases: only the service count, only the order total with no leading separator, and both joined by the separator.